Several robustness bugs need fixing in TileSprite. Reading a resource leaks its input stream, whether the read succeeds or fails. Releasing an image whose path was never counted crashes with a NullPointerException instead of falling through to the normal release. After a rotated or flipped draw, the clip is reset to a hardcoded 240×320, which is wrong on screens of any other size. These should behave correctly and portably.

In readResource the InputStream is declared inside the try block, so nothing closes it. The success path returns the bytes, the exception path prints and returns null, and in both cases the stream is left open. Repeated loads could exhaust handles on a device. I'll hoist `is` above the try, initialised to null, and close it in a finally block that checks for null (getResourceAsStream can return null) and swallows the IOException from close. The release code does `(i = (Integer)refCounts2.get(imagePath)) > 1`, which auto-unboxes. When the path has no entry, get returns null and unboxing throws. I'll keep it as an Integer, test for null before intValue() > 1, and decrement through intValue(). A missing entry then falls through to the full release, the same as a count of 1.

The clip reset after drawing uses literal 240 and 320. I'll switch it to BattleCanvas.screenWidth and screenHeight, matching what GraphicsUtil already uses when it resets the clip after fillTranslucent. As the comment notes, the caller's clip is still not restored, and that stays as it is. Tests should cover releasing an unregistered path without an exception, decrementing a count above 1, and the stream being closed after a read.